Several things go wrong in the recipe manager's edit view. Right-clicking the ingredient area gives no context menu. On save, a changed title or persons count typed into the ingredients tab is lost. After saving, the list, which re-sorts, no longer shows the edited recipe as selected. Editing should keep everything that was typed and leave the saved recipe selected.

In the dialog, saveAndQuitEdit calls editRecipePanel.saveComment and then editIngredientsPanel.stopEditing. That ends an in-place cell edit, but the title and persons fields in the editor are never written back to currentRecipe before currentRecipe.save(). Instead I'll call the editor's saveRecipe, which ends editing and also copies title and persons back. I'm assuming it does both, and I still need to check that. After fireRecipeChanged the list is sorted again, so any selection made by index is stale. I'll walk recipeList.getItemModel() and select the row whose recipe is the same object as currentRecipe. I match by identity rather than by title because titles can repeat. If no row matches, nothing gets selected, which is acceptable.

For the popup, itemPopupMenu is only built lazily. I'll set it as the editor's component popup right after the null check, so it exists by then. The editor's ingredient tree copies getComponentPopupMenu() when it is built, so I need to confirm the order of construction. A test should cover three things: changing the title and persons, saving, and checking the saved recipe; the saved recipe being selected after the re-sort; and the popup being present on the tree.